A freshly constructed GOVERNANCE_AuditPlan has a null planEntries list. Code that creates an audit plan and adds entries straight away fails on the null, or has to guard against it. A new plan should start with an empty, usable list of entries.

Today GOVERNANCE_AuditPlan declares planEntries as a lazily fetched @ManyToMany List with no initializer. A plan built with new and not loaded from the database therefore returns null from its getter, and callers that add entries directly hit a NullPointerException. The same pattern appears in related governance entities such as the ecosystem, audit definition and audit plan entry collections. Those are being changed the same way, so this class should match.

I'll initialize the field to a new ArrayList and add the java.util.ArrayList import. I prefer this over null checks in each caller or lazy creation in the getter because it keeps every accessor trivial and is consistent with the sibling entities. When the entity is loaded, the persistence provider probably still sets its own collection, so loaded behaviour should be unchanged, but that is worth confirming. A test should check that a newly constructed plan returns a non-null, empty planEntries list and accepts an added entry.